The teacher chat screen registers live Firebase listeners that are never removed. For each teacher it watches the teacher's isAccountActive flag, and whenever that flag reads true it starts watching the chat node. The chat listener is re-registered on every flag update, so the listeners pile up. None of them are removed when the view is torn down, so they keep firing against views that no longer exist. The screen should follow live account-flag changes without piling up chat listeners, and it should stop all of its database listening when its view is destroyed.

Right now onCreateView loops over teachers and, for each one, calls addValueEventListener on that teacher's isAccountActive child. The returned listener is thrown away. Inside onDataChange, a true value attaches another value listener on the current user's Chat/teacherUID/chat node, and that one is discarded too. Because the outer listener fires on every change to the flag, each flip back to true adds one more chat listener, and the old ones stay attached. When the flag goes false, the code only hides the list and noChat and shows noPaln; the chat listener keeps running and could show the list again. onDestroyView only nulls _binding, so every callback can still touch noPaln, noChat and studentListInChatRecyclerView after the view is gone.

My fix is to keep references so I can remove listeners later. For the account-state listeners I'll store each DatabaseReference paired with its listener in a list on the fragment. addValueEventListener returns the listener, so I can wrap the existing call and record the pair without restructuring the anonymous object. For the chat listener I'll keep a single chatRef/chatListener pair and a small helper that removes and clears it. I call that helper right before attaching a new chat listener and also on the inactive branch. This way a true→false→true sequence ends with exactly one live chat listener, and going inactive stops the chat updates. onDestroyView then detaches the chat listener, removes every recorded account-state listener, and clears the list.

One caveat: there is a single chatRef/chatListener slot, but the outer loop can register several teachers. If more than one teacher is active, each new attach detaches the previous teacher's chat listener. That matches how teacherUID is already a single shared field that the loop overwrites, but the multi-teacher case probably deserves a look. I'm not changing the visibility logic, the stale-list behaviour on the inactive path, or the TODO in onCancelled; those are out of scope here.

To test this, a check should flip isAccountActive repeatedly and confirm that only one chat listener remains attached, so a chat change triggers one callback rather than several. A second check should set the flag to false and confirm that later chat writes don't make the list visible. A third should destroy the view and confirm that neither account-flag nor chat changes reach the fragment afterwards.